Three small bugs in the order route data code. Promo products from getPromoProducts2 carry the slab id where the promotion id belongs, so nested slabs point at the wrong promotion. The line key parsed from lId is computed but never stored on the order line. A cursor lookup leaks its cursor when no row is found. Each needs fixing so promo matching and order lines come out correct and cursors are always released.

mapToLocalPromoSlab builds local PromoSlab objects with promoId = it.id. That puts the slab's own id into the field meant for the promotion, so every slab from getPromoProducts2 references a promotion that probably doesn't exist. The mapper just above it keeps the slab's promoId. I'll use it.promoId here as well, and update both KDoc comments, which currently describe the id-based behaviour as intended. When building the order line, the expression Utils.parseInt(lId).toString() sits alone in the apply block and its result is discarded. The intent is clearly to set lineKey, so I'll assign this.lineKey = Utils.parseInt(lId). I still need to check that lineKey is an Int-typed property.

In the cursor helper, the found branch closes the cursor after reading the value. The else branch returns null and leaves the cursor open. I'll close it there too. A try/finally or use would be tidier, but this is the smallest fix that matches the existing branch. Tests should check three things: a promo slab mapped through getPromoProducts2 keeps its original promoId and not its id; the built order line has lineKey equal to the parsed lId; and the cursor is closed when no value is found.